In the playlist cache-status refresh of the Audio40804 activity, the two local flags that hold the cache settings have misleading names. The value from CacheSettings.isCacheAvailable() is called removeDeleted, and the value from isAutoDownloadEnabled() is called queueStopped. Neither name says which setting it holds, so anyone reading the "is this saved file still there" check or the "resume queued downloads" check has to trace back to the assignments to understand them. The names should say plainly what each flag means, and they should match the wording used by the sibling audio activities. Behaviour must not change.

The refresh routine reads both cache settings once at the start of the run. The first, currently called removeDeleted, is used twice in the persistence check, once in each of the two branches that walk the playlist. There, an item marked persistent counts as deleted unless that flag is true, audioCacheService is non-null, the uri is non-empty and the file at getFilePath(uri) exists. The second, queueStopped, decides whether an item in the QUEUED state is handed to downloadAudio, provided the track is downloadable and not a live stream. The names point the wrong way. "removeDeleted" reads as if it turns the removal on, when it actually has to be true for a saved item to stay saved. "queueStopped" hides that it is the auto-download preference. The existing comment already explains that when storage is not ready, every saved item is marked unsaved. The names work against that comment.

I am renaming them cacheAvailable and autoDownload. These are direct readings of the two getter names, and they match what the sibling activities settle on: cacheAvailable where the other classes use the availability flag in their persistence checks, and autoDownload, which three of the five use for the download flag. I could add comments and keep the old names, but that leaves the trap in place at every use. Renaming the declarations covers it. The change touches both declarations, both persistence checks and the QUEUED check. Every boolean expression keeps the same operands in the same order, so evaluation and short-circuiting stay the same. I will still look for any other use of the old names in this class before I finish.

No test should change its result. If there is coverage for this task, it should pin down three things. With cache unavailable, a persistent item is cleared even when its file exists. With cache available and the file missing, the item is cleared. With auto-download off, a QUEUED downloadable track is not passed to downloadAudio.